The result class hl$b carries some noise. Its constructor parameter is named status1, which reads oddly next to the field it fills. Both describeContents and writeToParcel copy the static c into a local that is never read. This is a tidy-up to make the class easier to read, with no change in behaviour.

The constructor takes an int, a Status and a List and stores them in d, a and b. The Status parameter is called status1, and the suffix adds nothing, so I want to rename it to status. Since it is only a parameter name, callers are not affected. describeContents and writeToParcel each assign c to a local ob1 and then ignore it. describeContents still returns 0, and writeToParcel still delegates to the static ob.a(this, parcel, i). As the comment says, ob owns the parcel layout.

Dropping those locals matters only if reading c has a side effect. A plain read of a field assigned elsewhere probably does not, but it is worth a quick look at how c is initialised before I remove them. I will keep the comment in writeToParcel. A parcel round-trip test should pin down that the output is unchanged and that describeContents still returns 0.